The Unity bridge code carries misleading local names: an iterator in HspProfile and HspPurchase is spelled "itorator", and the loop variable over purchaseLists is called purchaseList though it holds one Purchase. These names should read correctly so the callbacks are easier to follow, with no change in behavior.

In the onCurrentGameNosLoad handler in HspProfile, the code walks gameNos.entrySet() with an Iterator named itorator. For each entry it takes the key and the value, and entries with a null game number are left out of the pairs. HspPurchase has the same misspelling in its item-list loop. Its Google subscription loop names each element purchaseList, which makes it look like a collection when it is a single Purchase. None of these names changes what the code does, but they slow readers down and are easy to copy into new code. I rename the variables to iterator and purchase. I do not switch to an enhanced for loop. The explicit Iterator is harmless, and keeping its form keeps this a pure rename with no risk to how messages are built.

All the names are locals, so nothing outside these methods is affected. I still need to check that no other local named iterator or purchase in the same scope would shadow or clash with the new names, and that every use of the old names is updated so the code compiles. No new test is needed. Existing tests, if any, should show that the Unity messages contain the same values in the same order, including the count that excludes null values.